Layout-node lookups are spread across a colour utility class that also holds colour maths and unrelated helpers. Every caller should get a node's owning layout node from the node utilities, so the colour class only does colour work and the duplicate lookup wrappers can go.

In NodeEntry, two places get the owning layout node through ColorUtil.requireLayoutNode: once on surface before checking isAttached, and once on layer.f when a chain becomes empty and the rect entry's flag bits are cleared. In ColorUtils, requireLayoutNode, findOwner and requestMeasure each only forward to NodeUtils.requireLayoutNode. This class is named ColorUtil, singular, and I still need to check whether its method forwards the same way. If it does, calling NodeUtils directly changes no behaviour. It makes both calls match the other call sites and lets the wrappers be deleted instead of kept as aliases.

ColorUtil.requireCoordinator keeps its current source. I am only moving the node lookup. Every caller of the removed ColorUtils methods must move too, including the findOwner and requestMeasure callers, or the build breaks. Tests should confirm that the isPlaced path still clears rect flags, and that NodeEntry compiles against NodeUtils alone for these lookups.